The search fragment built on the recommend fragment is hard to read. Nearly every use of the view binding and the view model is wrapped in an explicit cast to the concrete binding and view model types, even though the fragment works with only those types. The casts add clutter and hide the actual search logic. They should go wherever they are redundant, and the imports that exist only for them should go too. Search behaviour must not change: the keyword handling, the search flag, the offset reset, refresh, loading, and the concern, like and reply callbacks.

Today, `WZHSearchFragment` extends `WZHReCommendFragment` and keeps casting `binding` and `getBinding()` to `FragmentWzhConcernBinding`, and `viewModel` to `WZHRecommendViewModel`. It does this on nearly every access. That covers hiding `llRecommendLabel`, passing `flListRoot` to `initHolder`, setting `searchValue`, `isSearch` and `offset`, calling `ptr.autoRefresh()`, handing `recommendContentList` to the provider, and forwarding `onConcern`, `onLike` and `onReply`. The casts change nothing at runtime. They only restate a type.

For a cast to be removable, the inherited `binding` field, `getBinding()` and `viewModel` must already be declared with these concrete types in `WZHReCommendFragment`. The base class is probably parameterised with them, and the casts are leftovers from when it was not. I need to confirm the declared types in the base class before removing anything. If any of them is still a supertype, the code without the cast will not compile, and I would stop and rethink instead of forcing it.

I could keep the types visible by pulling them into typed local variables, or by adding typed getters. Both add code whose only job is to work around a problem that should not exist. If the base class already has the right types, the direct member access is the honest form. It also leaves the base class and every other subclass alone. I also do not want to change the calls themselves. `viewModel.loadListData()` was already called without a cast, which suggests the field type supports direct access.

On edge cases, the `viewModel != null` guard in the search-arg path stays as it is. That guard decides whether a search runs now or waits for `onViewCreated`, so that timing is unchanged. The `searchArg != null` check before reading the keyword also stays. The reply lambda passed to `commentDialog.setCommitListener` reads the field when it runs, exactly as before. Removing the casts leaves the imports of `FragmentWzhConcernBinding` and `WZHRecommendViewModel` unused, so they come out as well. Nothing else in the file needs to change.

Since the intent is to keep behaviour identical, the first check is a clean compile. That proves the inherited members carry the concrete types. After that, a manual or instrumented run should confirm the search flow. The recommend label is hidden. The keyword and search flag reach the view model when the view is created. A later search arg resets `offset` to 0, triggers the pull-to-refresh and loads data. Concern, like and reply on a result item still reach the view model with the right position.